The new-house detail pager crashes on a house that has no sales news. For such a house the server sends the news dateline as "null" or an empty string, and the screen falls over while building the sales-date text. The page should still open, with no news date shown. Also, tapping the call button before the house detail has loaded should not misbehave. It should show the same "no contact information" toast as a house without an extension.

When the detail result arrives, XinFangPager reads result.getHousenews().getDateline() and passes it straight to Long.parseLong. It then multiplies by 1000 and formats the value through getDateToString into selldataTime. The existing comment already says the field must hold digits only, because "null" or "" makes parseLong throw NumberFormatException. A house without news sends exactly those values, so the page crashes. The code just below already guards the title with string comparisons against "null" and "". The cleanest fix is to guard the dateline the same way and skip the parse, leaving selldataTime as it was. Catching NumberFormatException would also hide other malformed values, and matching the local style keeps the intent clear. The title handling stays as it is.

In dalogTel, plustel is only checked against "0". Before the detail has loaded, plustel is probably still null. The else branch then builds the dial string "400-000-0000," plus plustel, which gives a literal "null" extension. I'll treat null the same as "0" and show the short toast, and update the method's doc comment to say so.

Other files change alongside this one: the look-list screen returns early on a null result, the tour parser now stores coverurl and houseid, and the map_y placeholder is corrected. None of that needs work in this file. A test should open the pager with a dateline of "null" and of "" and check that there is no crash and no date. It should also call dalogTel with plustel unset and check that the toast appears and no dial string is built.